FieldTypeResolver.getFieldTypes still loads a layer's field list through GeneratedOutlineSupport and a cast to LayerStore. The other edit use cases now get that list from ColumnNameProvider's opener. This class should use the same path, so field loading works the same way everywhere.

Today getFieldTypes takes the layer name from fieldRepo. It then calls GeneratedOutlineSupport.M with the table name, the opener of layerStore cast to LayerStore, and that layer name. It casts the result to a list of FieldSpec. After that it asks ValidationRuleService for the field names under the "Parameter"/"Photo" rule. The line and point use cases already call TextUtils2.invokeWithArg on a ColumnNameProvider, and the polygon use case is moving to the same form. Keeping the old helper and the LayerStore cast here leaves this class on a path the other callers no longer use.

I'll swap the helper for TextUtils2.invokeWithArg and cast layerStore to ColumnNameProvider, reading its opener field. The argument order stays the same, and so does the later rule lookup. The imports change to match. I still need to check two things: that whatever is assigned to layerStore really is a ColumnNameProvider, so the cast doesn't throw at runtime, and whether anything else still depends on LayerStore. A test should check that the FieldSpec list for a given table and layer name comes back the same as before.